In the registration flow, picking an option from the gender dropdown (and likewise the country dropdown) leaves the field without the chosen value. Nothing useful reaches the Next step, so the user cannot continue. The field should show the selected option, and Next should submit it.

Right now `onItemSelected` in `GenderScreen` ignores the selected item and only dispatches `RegistrationIntent.OnFieldTextChanged(RegistrationRoute.GENDER)`. The screen's `textFieldState` is probably what the view model reads when handling that intent and when Next is pressed. Since its `textFieldValue` is never updated, the field stays empty and the choice is lost. The same thing happens in `CountryScreen`.

The simplest fix is to write the chosen string into `textFieldState.textFieldValue` as a `TextFieldValue` before sending the intent. That way the field displays the option and the existing text-changed handling picks it up. I could change the intent to carry the value instead, but the other steps already read from the shared text field state, so keeping that path is more consistent. I apply the same change to the country screen. An end-to-end registration test should open the gender dropdown, pick "Female", press Next, and check that the country step follows.